The home screen fragment has fallen out of step with the code it depends on and no longer builds. The analytics tracker now lives in a different package. The support fragment base class and the DecoView event builder are referenced under different names. Several project helpers (the UI utils, the key/value list view, the main activity, the date-range store) have renamed methods. The HTTP callback and a chart data-set cast also no longer line up. The fragment needs to compile against what the project has now and behave on screen exactly as before: charts, legends, worst-device navigation, refresh and date-range selection.

Right now the fragment is written against names that the rest of the project no longer offers. It imports `AnalyticsTracker` from `in.alnovo.analytics.tracker`. The performance inventory fragment has already switched to `in.alnovo.common.analytics`, and so has the service fragment, which had the older `analytics.tracking` path. It extends `android.support.v4.app.Fragment` and builds its donut animation with `DecoEvent.Builder`. Sibling fragments already extend `android.support.v4.a.h`, though why the support library names it that way is unclear to me. Here the DecoView event builder resolves as `com.hookedonplay.decoviewlib.b.a_2`. The fragment also calls `UiUtils.convertDpToPx`, `applyFont` and `setToolbarSubtitle` on `MainActivity`, `setOnItemClickListener` and `setItems` on `KeyValueListView`, and `refresh` and `putTime` on the date-range store. My plan is to point each of those at the name that now exists. I'll keep the arguments and the surrounding logic as they are.

I'm aligning this file with the current names rather than adding compatibility shims back into the helpers. The other fragments already use the new names, and keeping two sets of names alive would just spread the drift. The builder chain on the event (`.a(...)`, `.b(2000)`, `.a(500L)`) stays the same. Only the type at the head of the chain changes. The local `Fragment f = new PerformanceDashboardFragment()` variables become `h` so they match the base class. `f.g(bundle)` and the cast to `android.support.v7.app.c` for `AppUtils.replaceFragment` carry on as before.

The OkHttp callback's `onResponse` currently declares `EOFException`, `InterruptedIOException`, `ProtocolException` and `StreamResetException`. It calls `responseBody.body().string()`, which can throw a plain `IOException` that none of those cover. I'll declare `IOException` instead. It is a supertype of all four, so nothing that was allowed before is lost. Once that is done, the now-unused exception imports are worth a look, and I need to make sure `IOException` itself is imported. In the axis formatter, the cast to `com.github.mikephil.charting.f.b.e` becomes `ILineDataSet` under the charting library's interfaces package. That matches what the service fragment already does.

The date-range swap is the one place I want to be careful about meaning, not just the name. `onRefresh` clears "from" and "to" and then reads `getFromTime()` and `getToTime()`. That only works if `remove` drops the stored values so the getters fall back to their default range. I should check the store to confirm that. Likewise, `putLong` has to write to the same keys that `getFromTime`/`getToTime` read. Otherwise a picked range won't survive the next refresh. I also need to confirm that `KeyValueListView.populate` still renders items in the same order. The click handler indexes `worstDevicesList.get(position)`, so a reordering would open the wrong device.

Other files move along with this one. The inventory, service and API client classes are already being brought over. `PerformanceDashboardFragment`, `AppUtils.replaceFragment` and anything else typed against the old fragment class probably need the same treatment. I'll search for lingering references to the old analytics package and the old helper method names across the module.

Beyond the build passing, a test should check several behaviours. Pulling to refresh should reset to the default range and update the toolbar subtitle as "FROM → TO" in upper case. Choosing a range in the time picker should store both bounds and reload data for exactly those millis. Tapping a worst-device row should open the performance dashboard with that device in the bundle and fire the analytics event. Legend labels should still get the circular drawable with 6dp padding and the Montserrat-Bold font.